The bedtime time wheel clamps the chosen hour and minute through an unclear helper, com.facebook.imagepipeline.nativecode.b.l, borrowed from an unrelated image-pipeline package. The same kind of helper is used for clamping in other screens too. Clamping should go through the standard Kotlin range coercion, so the code says what it does and no longer leans on an image library's internals.

Today BedtimeTimeWheelCallback builds a new BedtimeTime when the wheel changes. In the minute case it keeps time.hour and takes intValue as the minute. In the default case it takes intValue as the hour and keeps time.minute. Both fields pass through b.l with BedtimeTime.hourRange or BedtimeTime.minuteRange. The comments say this is clamping, so b.l is probably a coerceIn over an int range. I can swap it for kotlin.ranges.RangesKt.coerceIn(value, range) and keep behaviour the same. I'd rather use the standard call than write a local clamp helper. The stdlib one is already on the classpath, and it also handles the float and int overloads, b.j and b.k, used elsewhere.

The same swap needs to happen in the other callers: the slider, bubble, alpha, voice input, byte sanitizer and geometry code. I should still check that b.j and b.k are plain three-argument clamps with min before max, so nothing changes. A test should pin down that out-of-range hours and minutes snap to the ends of hourRange and minuteRange, and that in-range values pass through unchanged.